The view-binding class for the book activity, like several sibling binding classes, depends on two helper types with unclear names, e.c.b_2 and e.c.c_2, whose methods are just d, c and a. Nobody reading the binding can tell what each call does. The class already implements ButterKnife's Unbinder. The binding should use ButterKnife's own runtime helpers for finding, casting and debounced click handling, so it reads and behaves like standard ButterKnife output. Field assignments, error descriptions and the routing of every click to onViewClicked must stay the same.

Today the constructor of JpptBaseBookActivity_ViewBinding fills about twenty fields of the target. Plain fields go through c_2.d(source, id, description, type). The five clickable views (submitBT, iconRefresh, llCarrier, llShipCarrier, llDriver) take two steps. First c_2.c(source, id, description) looks up the view. Then c_2.a(view, id, description, type) casts it. The view is stored in a field such as viewSubmitBT, and an anonymous b_2 whose method a(View) calls target.onViewClicked(v) is attached. The class already imports Unbinder from butterknife, so the only oddity is these two helpers with unclear names.

The problem is readability and consistency, not behaviour I can point to. The call shapes match ButterKnife's runtime API one to one. The four-argument typed lookup is Utils.findRequiredViewAsType. The three-argument lookup is Utils.findRequiredView. The cast is Utils.castView. The abstract listener with a single view callback is DebouncingOnClickListener with doClick. The argument order and the description strings already follow that API, so I can swap the helper names and keep every id, description and type literal as it is.

I could keep b_2 and c_2 and only rename their methods, or write a small local helper. Either way the project keeps its own copy of something the library already ships, and the class would still mix a real butterknife Unbinder with home-grown helpers. Pointing straight at butterknife.internal is the smaller and clearer change. One point needs care. The click body must override doClick, not onClick. DebouncingOnClickListener handles onClick itself and forwards to doClick, so overriding onClick would probably bypass the debounce. Keeping the override as doClick(View v) with target.onViewClicked(v) keeps all five handlers going through the same method, and that method still tells the views apart by id.

Edge cases: a missing required id, or a view of the wrong type, must still fail with the same description text, such as "field 'submitBT' and method 'onViewClicked'". That holds only if findRequiredView and castView use the description the way the old helpers did. I believe they do, but I will confirm it against the butterknife version the project builds with. The unbind method is outside this constructor. I still need to look at it and check that it nulls the listeners on viewSubmitBT and the other stored views without using any of the old helpers.

The same swap has to happen across the sibling binding classes. AddBillingInfoActivity_ViewBinding, TruckLoadUserActivity_ViewBinding and EmergencyContactActivity_ViewBinding use identical b_2/c_2 patterns and get the same import and call changes. Other binding classes probably need it too, so I will search the whole project for e.c.b_2 and e.c.c_2. Only once no references remain can those helper types go. I also need to confirm that the butterknife runtime dependency is declared for this module. The Unbinder import suggests it is.

A test should bind the activity against its real layout and assert that every field is non-null and of the declared type. It should perform a click on each of the five clickable views and check that onViewClicked receives that exact view. Binding against a layout that lacks submitBT should throw, and the message should contain its description. Two clicks posted in quick succession should probably reach onViewClicked only once, which confirms that debouncing is in effect.